The tip pages in this app load and show their banner and interstitial ads through classes and methods with unclear single-letter names. App-wide ad setup is even called through a media-session helper. Nobody can tell at a glance what each call does, so changing or checking the ad flow is risky. The pages should use the public Google Mobile Ads API directly. Ad behaviour must stay the same: the ad is shown on back or navigation when one is ready, and the page closes or moves on only after the ad is dismissed.

Right now each tip page, this one included, types its interstitial as `h`. It checks readiness with `interstitialAd.a()`, shows the ad with `interstitialAd.a.c()`, and registers a `b_2` object whose `a()` method runs the deferred `finish()` or navigation. Ads start up through `MediaSessionCompat.b(this, appId)`, and requests come from `c.a.a.a.a_2.a()` as a `d`. The interstitial is loaded by reaching into fields with `interstitialAd2.a.a(adRequest2.a)`. `interstitialAd2` is only an alias for the same object. The banner goes through `adView.a(adRequest)` even though `AdView` is already the real Google type.

Nothing here is broken at runtime as far as I know. The problem is that none of the names say what they do. A media-session import doing ad initialisation is actively misleading. Loading through `.a` fields ties the page to internals that a maintainer can't reason about. The comments also describe behaviour in terms of "the b_2 callback", which means nothing to a reader.

The plan is a one-to-one mapping onto the public API. `h` becomes `InterstitialAd`, and the readiness check becomes `isLoaded()`. The show call becomes `show()`. The callback becomes an `AdListener` set with `setAdListener`, overriding `onAdClosed()`. Startup becomes `MobileAds.initialize`, and requests become `new AdRequest.Builder().build()`. Loading becomes `loadAd` on both the banner and the interstitial, with `setAdUnitId` on the interstitial only. I'm dropping the `interstitialAd2` alias and calling `loadAd` on the field directly, since the alias only served that single load call and added nothing. The repetition across the Tips classes invites a shared base activity. I'm deliberately not doing that here, because this change should be a readable translation with identical behaviour, not a restructuring. Mixing the two would make it hard to verify that nothing changed.

Ordering needs care. The current code shows the ad first and registers the callback right after. I'm keeping exactly that sequence, so the close handler is in place before the user can dismiss anything. In the previous and next handlers, `finish()` still runs before `startActivity`, so Back from the neighbouring page doesn't return here. The toast text ("12/72", "14/72") and the button colour changes stay as they are. The code that runs when no ad is loaded I'm leaving untouched. The comments that mention `b_2` get reworded to say `AdListener` so they match the code.

The same translation has to happen in every other tip page that uses these types: Tips_14, Tips_15, Tips_34 and presumably the rest of the chain. In each one the `MediaSessionCompat` and `c.b.b.a.a.*` imports go away and the SDK imports come in. Tips_34 has its own twist: a local variable that shadows the field and that its click listeners capture. That needs a look so the listeners still refer to the right object once the local is gone. I should also check that the build includes the Play Services ads dependency that provides `MobileAds`, `InterstitialAd` and `AdListener`. Once nothing references the old single-letter classes, whether anything still needs them needs a look.

A test should cover three things. With a loaded interstitial, pressing next calls `show()` and does not start Tips_14 or finish the page until `onAdClosed()` fires. Pressing previous behaves the same way toward Tips_12, and so does Back toward `finish()`. In `onCreate`, both the banner and the interstitial should receive `loadAd`, with the interstitial's unit id taken from `R.string.admob_interstitial_id`, and `MobileAds.initialize` should be called with the app id.